The order-item text composable still calls the Kotlin standard library and Compose helpers directly: the blank-string check, string equality, the normal and bold font weights, the sp text-size conversion, and the imported Unit. The neighbouring UI code in this area routes the same operations through the project's shared helper classes. This file should do the same, so that it builds and behaves consistently with those files. What users see must not change: the same item-name and variant rules, the same opposite weight choice between the two kinds, and the same 12 sp size.

OrderItemText is a Function2 that switches on a kind. In kind 0, value is an OrderItemDto. If StringsKt.isBlank holds for the item name, the line shows only the variant name. Otherwise a variant equal to "Regular" (Intrinsics.areEqual) or a blank variant is dropped. The remaining branch is probably the "Tea (Large)" form that the comment describes. The weight is FontWeight.Companion.getNormal() when highlighted and getBold() otherwise. In the default kind, value is cast to String. The size comes from TextUnitKt.getSp(12), and the weight choice is reversed. Both branches return Unit.INSTANCE.

The need here is consistency, not a bug in the logic. Related files such as CustomerNameField and ErrorOrUserLambda are being moved onto the project's shared helpers: d2.a_2.y for sp sizes, S.l_2.b for the Modifier companion, and A0.m_2 fields for font weights. F2.k_2 holds the Intrinsics-style checks. Probably the blank check belongs in L2.f_2.r0, equality in F2.k_2.a, normal and bold in A0.m_2.k and A0.m_2.n, and sp in d2.a_2.y. I map the weights carefully. k replaces getNormal and n replaces getBold in both kinds, so kind 0 stays "highlighted gives k" and the default kind stays "highlighted gives n". That inversion is what the existing comment describes, and I keep it. I also reword the comments so they speak of L2.f_2.r0 holding, rather than claiming "blank", because the comment should describe the call it sits next to. I could have kept the library calls and only tidied the imports. That would leave this file as the odd one out among its siblings, so I go with the helpers.

Once those calls are gone, the imports of TextUnitKt, Intrinsics and StringsKt are unused, so they go. I also drop the kotlin.Unit import and qualify kotlin.Unit.INSTANCE at the two return sites. CustomerNameField does the same, while ErrorOrUserLambda still imports Unit, so this is a local choice and not a rule. The ClassCastException noted for a non-String value in the default kind is unchanged. I still need to confirm that each helper's argument order matches what I pass, for example that F2.k_2.a takes the two values in the order I give them.

A test should pin the name rules: a blank item name yields the variant, a "Regular" or blank variant yields the bare item name, and any other variant yields the combined form. It should also pin the weight per kind and highlight state, both directions, and the 12 sp size in the default kind.